The member-center menu drawer names the home screen as its host, but today it cannot be attached there. HomeActivity does not implement the drawer's NavigationDrawerCallbacks, so attaching fails at once with "Activity must implement NavigationDrawerCallbacks." Its test gets around this with a throwaway activity, so it never exercises the real host. We want the drawer to attach to HomeActivity and work there. For a guest, tapping the account header should open the login screen. The test should run against HomeActivity and cover that tap, so the header's behaviour is actually checked.

The fragment's onAttach casts the activity to its own NavigationDrawerCallbacks and throws a ClassCastException if the cast fails. HomeActivity implements the callbacks of the other NavigationDrawerFragment but not this one, so the only activity that can host the drawer today is the empty Host class in the test. The fragment also has a homeActivity field and an mContext field. The header's click handling probably relies on these to start the login screen, and onAttach does not set them at the moment. On a real tap they are probably null or point at the wrong thing. That would explain why the test never clicks anything.

The fix is for HomeActivity to also implement MemberCenterNavigationDrawerFragment.NavigationDrawerCallbacks. Both interfaces share a simple name, so it has to be written fully qualified in the implements clause. I still need to check whether the two interfaces declare clashing methods. After its existing check, onAttach assigns homeActivity by casting the activity to HomeActivity and sets mContext to the activity. I could keep a generic host and look up the context lazily. But the drawer names the home screen as its host, and the header needs that activity, so I'll state the requirement in the docs and cast once. Any other host now fails in onAttach, not later on a click.

The test changes shape because of this. It builds HomeActivity and adds the fragment to android.R.id.content itself, since the program doesn't place the drawer there. HomeActivity has its own layout, which may contain views with the same ids, such as a left drawer list. So every lookup has to go through fragment.getView() rather than host.findViewById, or it could hit the wrong view. The existing checks on the login prompt, the "我的评论" column at position 1, the four-item adapter wait and "  未知天气" stay as they are, but now read from the drawer's own view.

The new behaviour to pin down is this: a guest taps title_nickname_left, and the next started activity on the shadowed HomeActivity is NewLoginActivity. I'll use the shared Clicks helper for the tap and compare component class names. That guards both the cast in onAttach and the wiring of the header click.